The crop screen's presenter exposes its three injected collaborators as public fields under names that do not match what the rest of the crop screen code probably uses to reach them. Those fields should carry the names the callers expect, so the screen builds and behaves as before.

Right now CropPresenter keeps the view plus a ShareActionFactory, an AppSettings and a FolderRepository in public final fields named after their types. The constructor copies each argument into its field and sets quality to 90. The code that reads these fields most likely refers to them as accountChangedProvider, store and settings, so the current names do not line up. Other presenters in the project, ZoomPresenter for example, also name fields by role rather than by type.

I will rename only the three fields and keep the constructor's parameter names and order, so whatever builds the presenter stays as it is. I am not adding aliases or accessors alongside the old names, because keeping two names for the same value invites drift. The names are unclear, since "settings" will hold the FolderRepository and "store" the AppSettings, so I must map each one carefully. I also need to search for any remaining uses of shareActionFactory, appSettings and folderRepository as fields of this presenter. A test should check that each constructor argument ends up in the matching renamed field and that quality still starts at 90.